When a comparator checks the attributes of two discovered HiRDB processing servers and one of its attribute-comparison blocks throws, the exception is logged and then ignored. The similarity flag keeps whatever value it had before that block, so a comparison that could not be finished can still report the two objects as similar. The same thing happens in the many other compare classes. A failed comparison should count as "not similar", so that an incomplete check never quietly treats objects as equivalent or merges them. The error should still be logged as it is now.

In this class the comparison is split into several attribute blocks, each wrapped in a try/catch. The catch logs with logger.error(e.toString(), e), and then the code logs "notSimilar=" + notSimilar. The comment on the first catch states the behaviour outright: an exception leaves notSimilar as it was before the block. If notSimilar was false on entry, a block that fails partway through still says "similar". That is the wrong default. We could not confirm equality, so we should not claim it.

My fix is to set notSimilar = true in every catch, right after the error is logged, and to remove the comment that describes the old behaviour. I will keep the per-block structure. I also considered two other options. One was to rethrow the exception, but that would change the method's contract and its callers, which probably rely on it not throwing. The other was to make one outer catch for the whole method, but that would mean restructuring nine blocks when all that is wrong is the default. Setting the flag in place is small, it keeps the existing logging, and the debug line after each block will now show the true value. The flag is never reset to false after a failure, so a later block succeeding cannot hide an earlier one that failed. That matches how the later blocks presumably only ever set the flag to true.

The same pattern repeats across many sibling compare classes (Domino, IMS, CICS, SQL Server, JMS and others), and each of them needs the same one-line change in its catch. There are other such classes that I still need to go through. For tests, I want a mock attribute accessor that throws inside one block while every other attribute matches. The test should assert that notSimilar ends up true and that the exception is logged rather than propagated. A second test should cover the case where no exception is thrown, to confirm the result is the same as before.